The expected-job save call names its two maps "params" and "heads", but the second map carries form fields such as expectfunc and expectsalary, not HTTP headers. The names and comment mislead readers, so they should say what each map actually carries.

Today setIntent in the model, the presenter and the contract takes requestparams and requestheads and passes them straight to set_expect_info. The activity fills the first map with accountid, key and userid, and the second with expectfunc, expectsalarytype, expectsalary, expectarea, selfinfo and updateinterest. Those look like query values and form fields, not headers, so "requestheads" and the comment about "params and headers" are wrong. I am renaming rather than restructuring because behaviour is fine. Only the naming misleads. I still need to check that set_expect_info in HttpRequestApi really binds the first map as query and the second as form fields before I commit to urlParams and bodyParams.

The rename is positional, so argument order must stay the same in the model, the presenter, the contract and the activity. In the activity I will give map, map1 and the strings/strings2 pairs meaningful names too. No test changes behaviour. A request-building test could still pin which keys go to the query and which go to the body.